ProfileDistanceFragment imports DistanceCoveredModel under an alias, DistanceModel, and uses that alias in updateView. This makes the code harder to read and search, since the name does not match the real class. It should refer to the model by its actual name.

The fragment imports com.braratro.ondemandonduty.model.profile.DistanceCoveredModel as DistanceModel. Its only use in the lines I'm touching is the parameter type of updateView. That method checks isVisible and isAdded, then sets the distance TextView from distanceModel.distanceInKM. The alias prevents no name clash that I can see. It only hides the real type name, so searching the project for DistanceCoveredModel misses this usage. I'll drop the alias, import the class plainly, and change the parameter type to DistanceCoveredModel.

The parameter name distanceModel stays, so the body of updateView doesn't change. Behaviour stays the same because the type is identical. I still need to check whether DistanceModel appears anywhere else in this file, for example in the Observer passed to the ViewModel, because each use would need renaming for the file to compile. Nothing new needs a test beyond a clean build and the screen still showing distanceInKM.